The height forecast breaks on devices whose language writes decimals with a comma, such as German. Its cells come out like "100,50", and anything that reads them back as numbers then fails. The forecast should work the same whatever the device locale.

HeightForecastUtils.countHeightForecast fills a String[7][13] grid and formats its numbers with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. Under Locale.GERMANY the separator is a comma, so a cell reads "100,50". The cells are parsed again later, probably with Double.valueOf or BigDecimal, and those only accept a point. So the forecast fails or throws on such devices. The fix I want is to keep the pattern and pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses a point. I prefer that to touching every parse site. Forcing Locale.setDefault globally would be worse, because it would change formatting across the whole app. I'll add a comment explaining why the locale is fixed.

The test sets the default locale to GERMANY and restores the old one in a finally block, so other tests are not affected. It runs the forecast for a record of "100.0cm" and "16.0kg" and asserts that f[1][1] is exactly "100.50" with a point. The existing test for the empty cells stays as it is.